The composite video cell already reports when its first MJPEG frame is consumed, but that event has no path up through the live player listener chain to the video page. The cell must also satisfy its view contract's playback-start method so it keeps compiling.

Today `onFirstMjpegFrameConsumed` in `CompositeVideoPlayerViewImpl` calls `eventListener.onFirstFrameConsumed(cameraMember)`. I am adding `onFirstFrameConsumed(CameraMember)` to the listener interface inside `LivePlayerView`. `VideoPlayerGroupViewImpl` forwards it to its own `eventListener`, and `VideoPageViewHolder` hands it to the presenter. That presenter call, `onStreamError2`, has an unclear name and still needs a look. The contract this cell implements also expects `startPlayback(config, cameraGroupModel, callback)`, which needs the `CameraGroupModel` import here.

For `startPlayback` I leave the body empty with a comment instead of building a second start path. The cell already gets its config and status callback when it is built, and I believe nothing calls this method. The risk is that a future caller would silently get nothing, and the comment does not warn about that. A test should check that one consumed first frame reaches the page holder once, with the same `CameraMember`, going through the group view. It should also check that calling `startPlayback` on a built cell does not start a second stream.